The tab-scaffolding composables take a state object named as if it were a "has timed out" flag, and the doc comment says the scaffold wires up "timeout handling". That value is really the route the tabs should navigate to: it feeds the navigation effect together with the navigation state. The misleading name and comments make the effect keying and recomposition logic hard to follow, and invite someone to treat it as a boolean timeout. The code should name and describe this value for what it is, with no change in runtime behaviour.

Today TabsWhenLoaded receives an mx1 called hasTimedOut. It checks whether an auth token is present, then either passes the same object into TabScaffold or shows EmptyState. TabScaffold builds the navigation state, reads hasTimedOut.getValue(), and uses that value as the key for an nb1.i effect whose body is a WidgetRefreshAction built from hasTimedOut and rememberNavigationState. Both functions register a RecomposeAction for their restart group that captures the same object, with tag bytes 3 and 2.

The problem is the naming, not the logic. Nothing here treats the value as a boolean or as a timeout. It is handed to a refresh/navigation action next to the navigation state, and the effect restarts whenever its current value changes. That is how a target route behaves. So "hasTimedOut" and "timeout handling" in the KDoc point readers the wrong way. The comments around the two nb1.i calls contrast "does not follow hasTimedOut" with "keyed by hasTimedOut's current value", and they repeat the wrong idea.

I'll rename the parameter to route in both functions. I'll use it consistently in the changed-bits check, the TabScaffold call, the WidgetRefreshAction construction and both RecomposeAction captures. The local timedOutValue becomes routeValue, the KDoc says "route handling", and the two effect comments refer to route. I could instead add a comment explaining that hasTimedOut really carries a route, but that leaves the misleading identifier in every signature and restart lambda. Renaming is cheaper and clearer. I'm also not touching the mx1 type itself, since that would reach into other files for no gain here.

Behaviour must stay identical. The stability mask logic, (composerImpl.g(route) ? 4 : 2) | changed and the (changedInstance & 14) == 4 test, keeps the same bit positions. The group keys 1932156375, 898144131, 1376410446 and 1376411361 stay the same, and so do the RecomposeAction tag bytes. Otherwise recomposition would skip or restart in new ways. The effect keyed by ao3.a still ignores the route, and the route-keyed effect still rebuilds its action when either the route or the navigation state instance changes.

Callers pass this argument by position, so a Java parameter rename shouldn't require edits elsewhere. I still want to glance at WidgetRefreshAction and RecomposeAction, because their field names may also say "timed out". If they do, that is a separate cleanup and not part of this change. I also need to check that no other local in TabScaffold already uses the name routeValue, because findTabRoute already exists nearby.

For tests, this is a pure rename, so existing behaviour tests should pin it down. With a token present, the tabs render on the first frame; with no token, EmptyState shows. Changing the route state's value relaunches the navigation effect exactly once. Recomposing with an unchanged value does not relaunch it. Asserting those cases before and after confirms that nothing but names moved.